Analytics calls and UI-thread callbacks across the app go through helpers with meaningless names such as `d_2.a` and `a_2`. Nobody reading a navigation handler or a button click can tell that it logs an event or posts a follow-up action. These helpers should have descriptive names, and every call site in the main screen and the other screens should use them. Behaviour stays as it is: same event names, same contexts, same threading.

In the main activity's bottom-navigation handler, each case builds its fragment and calls `androidx.navigation.d_2.a(DeviceSession.appContext, "...")` with an event name such as "Reg_And_Go_To_Dialer" or "Reg_And_Go_To_Favorites". Further down, after checking connectivity, it posts `new androidx.core.app.a_2(this)` through `runOnUiThread`, and shows a network error alert when offline. The calls work. The names just say nothing about what they do, and the same helpers appear in the login activity, the view models, the dialer and the subscription screens.

I will rename rather than wrap. A wrapper with a good name would leave the cryptic classes in place and add one more layer. The logging helper becomes `EventLogger` with a `logEvent` method, and the runnable becomes `ActivityRunnable`. Because they stay in the same packages, the fully qualified call sites only change their last segments, and files that import `d_2` swap the import. The login screen's runnables, the response-error one and the connection-failure one, get matching names.

The helper `c_2.a` that reads the password field can probably be replaced inline with `getText().toString()`. That is only true if it does nothing else, so I need to look at it before dropping it. Nothing has to change in the event strings, argument order, or the online/offline branching. A test should pin down that each navigation case still logs its exact event name with the application context, and that the runnable is posted only when the network check reports connected. Every remaining reference across the project also has to be updated, or the build breaks.